The interface that FirebaseTokenHelper and RefreshTokenJobService depend on for scheduling FCM jobs is named ServiceCallback. That name says nothing about its role and doesn't match its implementation, FcmJobSchedulerImpl. I want it renamed to reflect that it is the FCM job scheduler, so the dependency is obvious to anyone reading these classes.

Right now FirebaseTokenHelper takes a constructor parameter called jobScheduler typed as ServiceCallback. RefreshTokenJobService has a lateinit jobScheduler of the same type, and FcmJobSchedulerImpl implements ServiceCallback. The field names and the implementation class already say "job scheduler", but the type says "callback". That mismatch makes readers guess what onConnected and onError actually do. The fix is to rename the interface to FcmJobScheduler, matching its Impl class. I won't rename the Impl or the field names, because those already read correctly.

This is a pure rename: the methods onConnected(Int, Long, ComponentName) and onError(Int) keep their signatures. So the work is the interface declaration itself, the implementing class, and every import and type reference. That covers this helper, RefreshTokenJobService and probably any DI wiring, which I still need to check. No behavior changes, so the test is simply that the project compiles and the existing scheduling tests still pass.